During password recovery, if the user has already asked for a code and reached the step where the code is checked, turning the device sends them back to the first step. They then have to enter their email again and request another code. The recovery screen should stay on whichever step it was on when it is rebuilt after a configuration change, and a test should cover this.

In its setup code, RecoverPasswordActivity always commits a replace of R.id.container with a fresh RequestRecoverPasswordFragment using commitAllowingStateLoss. On first launch that is correct. On recreation, though, the fragment manager has already restored whatever fragment was in the container, which could be the step with the check button. The unconditional replace then throws that restored step away and swaps in the request step. The fix I want is to commit the first-step fragment only when findFragmentById(R.id.container) returns null. I could have keyed this off savedInstanceState being null, but asking the container directly says what we actually care about: put the first step in only if nothing is there yet. Back behaviour should be unaffected, because the first step is still added without a back stack entry and so back from it still finishes the activity. I should still check that any view model or observer wiring in setup does not push its own step again after recreation.

For the test in SignInTest, I seed the public graphql operation requestRecoveryPasswordCode so it returns true. The flow goes from the account screen via password_forgotten into RecoverPasswordActivity. The test enters EMAIL, taps recoverButton, and waits for checkButton. It then calls recreate on the controller, idles the main looper, and asserts that checkButton is still shown.